The doc comments in the Spotify sign-in tests begin with internal labels such as "J11:" and "J13:". Readers outside the team cannot make sense of them. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

The class comment on SpotifySignInTest and the comment on aSignOutWhileARequestAsksThePageForTheTokenLeavesTheMainThreadFree each open with a bare label, "J11:" and "J13:". The prose after each label already states the behaviour fully. So the labels add nothing for a reader and tie the text to some outside numbering that the file does not explain. I drop the prefixes and capitalise the first word, keeping the wording exactly as it is. No test logic, assertion or annotation changes, so there is nothing new to test. The existing tests only need to keep compiling and running as before.

Other files are part of the same cleanup. They probably carry similar labels in their comments, and I should search the project for the same "J" plus number pattern so none are left behind. I should also check that no tooling depends on those labels before removing them.